The view-binding classes for ServiceInvoiceActivity and several sibling screens resolve their views through inconsistent, unclear helper classes. Some use ViewFinder under different packages, and some use a cryptically named a.a.f_2. All bindings should rely on the same Butter Knife utility, so the generated code stays consistent, readable and builds against the library the Unbinder types already come from.

Right now ServiceInvoiceActivity_ViewBinding implements Butter Knife's Unbinder, but it fills rvList, smRefersh and shopNullRl through ViewFinder.findRequiredViewAsType from a binding.util package. Sibling classes do the same job differently. One uses a ViewFinder from bind.util. Others call a.a.f_2.c, whose meaning is unclear. These helpers don't match each other, so whether each binding compiles and behaves the same depends on odd, scattered classes. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere, keeping each id, description string and class argument exactly as it is.

I'm choosing the "required" variant throughout. In ShopGoodsFragment the old calls were findViewAsType, and moving them to the required form means a missing view probably fails loudly instead of leaving a null field. That fragment's layout needs a look to confirm every id exists. The same swap applies to the other binding files. A test should inflate each layout, check that every field is non-null with the right type, and confirm unbind still clears them.